The app does not build with our current Java settings because several screens use Java 8 lambdas: click handlers, row callbacks and API callbacks. The search-history-message screen is one of them. These screens should compile under the project's configured source level and behave exactly as before. Tapping a search result should still open the group conversation for the group_id and name passed to the screen.

In ActivitySearchHistoryMessage, the SearchHistoryMessageAdapter receives a lambda. Its target type is the row callback interface TextRowsAdapter.OnRow. The lambda ignores the position and calls RongYunUtils.startConversation with `this`, a GROUP conversation type, and the "group_id" and "name" intent extras. The toolchain probably runs below Java 8 or lacks desugaring, so lambdas fail to compile. The same pattern appears in the group list fragment, the share-interaction screen, the group-creation screen and the member chooser. Their Api.post callbacks become explicit Api.Callback classes with an onSuccess(JSONObject) method that throws JSONException. I am not raising the language level, because that would depend on build-tool support I can't count on.

I will write the callback as an anonymous TextRowsAdapter.OnRow, which means importing TextRowsAdapter here. Inside an anonymous class, `this` no longer means the activity, so I need ActivitySearchHistoryMessage.this. getIntent() still resolves to the enclosing activity because OnRow has no such method. The position stays unused, as it was. A test should check that the module compiles and that tapping any row still opens that one group conversation.